When a relay P2P session is created and then destroyed, the client created for that session is sometimes never closed or destroyed. Leftover state from the previous session can make the teardown skip the close. A new create that runs while a destroy is still queued can also make the background close act on the wrong client or token. Each destroy should close the client and token belonging to the session it was called for. Stale flags must not cause a leak.

At present createRelaySession takes no lock. It leaves mDoesSupportRelayP2p and mIsExistInP2pList holding whatever the previous session set. destroyP2pSession queues a background runnable that takes the write lock. Only then does it read mCurrP2pClients, mDoesSupportRelayP2p, mIsExistInP2pList and mUserToken. That causes two problems. First, if the last session left mIsExistInP2pList true and relay support is on, a fresh relay session's client is never closed. Second, because the fields are read late, a create that starts between the destroy call and the lock can swap in its own client or token. The background close then acts on the new session.

I'll clear mIsExistInP2pList at the start of createRelaySession so the usual teardown closes the client made there. I'm leaving mDoesSupportRelayP2p alone, and the comment should say so. In destroyP2pSession I'll read the client, the close decision and the user token into finals before queuing the work. The runnable then uses only those. I could instead take the lock in createRelaySession, but the method deliberately runs unlocked, so capturing at call time is the smaller change. One edge case remains: the capture happens outside the lock, so a create already in progress may not have set its client yet. That likely still needs a look.

A test should check that a create and then a destroy closes the client even when the previous session left the list flag set. It should also check that a destroy followed quickly by a new create closes the old client with the old token.